The order confirmation screen carries needless temporaries: the order-total fold builds throwaway `add`/`multiply` variables, and the payment call stores a `result` that is never read. I want this tidied without changing what the total is or how paying behaves.

In `MakeSureOrderActivity` the order price is a fold over the `HomeItemZModel` list in `rvOrder.models`. For each model it builds `BigDecimal(model.price)`, multiplies by `BigDecimal(model.shopCarCount)`, and adds that to the accumulator, using two locals along the way. I can collapse this into one expression. Evaluation order and the exceptions a bad price string could raise stay the same. That matters because the surrounding try/catch falls back to a zero price, and the `?: BigDecimal(0)` fallback for a non-list is left alone too. In the pay block, the `Post<ResultModel>("ttqBuyShopsT", ...)` result goes into `result` and is never used. I drop the binding but keep `.await()`, so errors still reach `.catch` and `paySuccess()` still runs only after the call returns.

The same cleanup runs in the settings and password screens. A test should pin down that the total for several items, with counts, matches the sum of price times count, and that an unparseable price still yields zero.